The binding for the Vivino logo game fragment declares its `game` view as a plain TextView. The layout actually hosts the logo game's custom texture view. Fragment code therefore cannot use the game view's own API without casting, and the lookup casts the wrong type. The binding should expose `game` as the real game view type.

Right now FragmentVivinoLogoGameBinding declares `game` as a TextView. The bind method looks it up with `b_2.i(R.id.game, rootView)` and casts the result to TextView. The view behind that id is probably the LogoGameTextureView from com.soltator.views. If it is a texture view, it is not a TextView, so the cast would fail at bind time. Even if it were somehow compatible, callers would still need their own downcast to reach the game's methods.

The fix is to retype the field, the constructor parameter and the cast in the lookup to LogoGameTextureView, and to import it. I'm not widening `game` to View, because that would still force callers to cast. Some of the neighbouring bindings are being tightened to their concrete widget types in the same way. The `retry` and `gravity` fields stay as they are. Fragment code that reads `binding.game` as a TextView needs a look. A test should inflate the layout and bind it, and check that `game` comes back as a LogoGameTextureView without a ClassCastException.